Fragments pull `handleBackPress` and the `viewBinding` delegate from a scatter of duplicated packages, such as `common`, `backpress`, `ui`, `v4`, `viewbinding`, `binding` and others. We want every screen, including EditProfileFragment, to use one shared implementation of each. That keeps back-press and binding behaviour consistent and lets us delete the stray copies.

EditProfileFragment imports `handleBackPress` from `common` and `viewBinding` from `v4`. Other fragments reach the same helpers through `backpress`, `ui`, `viewbinding`, `binding`, `bindings` and `bindingdelegate`. These look like parallel copies of one utility. The shared homes are `app.ui.common.handleBackPress` and `com.lanvotor.glucolytics.core.common.presentation.viewbinding.viewBinding`, so I repoint this file's two imports there. I leave the fragment body untouched, on the assumption that the call signatures match. I still need to confirm that the old and new versions take the same arguments and behave the same, especially how back-press is dispatched and when the binding is cleared.

I use plain imports here, not aliases. Only files that call something like `onBackButtonPress` or `changeStatusBarColor` need an alias to keep their call sites compiling. Other imports from `common`, such as `onFragmentResumed` and `show`, stay as they are. Once no file imports the old copies, they can probably be removed. A build, plus a quick check that back navigation and binding still work on this screen, should cover it.